In the TextInputLayout widget, the text field is not kept clear of the clean (clear-text) button. Long input can run under the button once it appears, which hides characters and makes the button hard to tap. The field's text should end at the button's left edge.

Right now the editor's RelativeLayout params get CENTER_VERTICAL and RIGHT_OF the label, and nothing else. So its right edge is set only by its own width or the parent, and the cleanButton, which is another child of the same layout, can end up drawn on top of it. The cleanButton is built with new ImageButton(context) and never gets an id. That means no layout rule can point to it. The fix is to give the button an id with View.generateViewId(), then add LEFT_OF that id to the editor's params. I'm using generateViewId rather than a fixed resource id because these views are built in code and there may be several TextInputLayouts on one screen. The id has to be set before the editor's params read cleanButton.getId(). Since the button is created earlier in the constructor, that order should already hold.

One edge case needs a look. The button is GONE when the field is empty, and RelativeLayout's handling of LEFT_OF against a GONE anchor is a detail I'd want to check. The test should set text so the button is VISIBLE, measure and lay out the widget at a fixed size, and assert that the editor's getRight() is no greater than the button's getLeft().